The web page test for the agreement screen only checks that the inline loading view hides once the page finishes. It ignores the loading dialog that should appear while a page loads and close afterwards. The test should cover that dialog too, so regressions in it get caught.

Right now the test loads the agreement page in the WebView and asserts that the last loaded URL is correct and that `page.loadingView` is visible. It then fires `onPageFinished` on the shadow's WebViewClient and waits until `loadingView` is GONE. Nothing drives `onPageStarted`, so the `loadingDialog` on the page, which the activity probably shows when a page starts loading, never gets exercised.

I want the test to follow the real lifecycle. First I fire `onPageStarted` with the last loaded URL and a null favicon, then wait with `StubServer.waitUntil` until `page.loadingDialog` is non-null and showing. Only after that do I call `onPageFinished` and wait for both conditions: `loadingView` GONE and the dialog no longer showing. I check for null before `isShowing()` because the dialog may be created lazily. The `JsBridge` close step and the assertion that MainActivity starts next stay as they are.